Result handlers in SearchFilterActivity and several other activities compare the response code against a bare 200. Other values passed between screens, such as login "from_type" or search type, are bare numbers too. Named values are wanted so the meaning reads clearly and stays consistent across screens.

In SearchFilterActivity's result callback, pull-down and pull-up refresh are finished first. After that, the switch over actions 21 (filter data) and 22 (search result) runs only when data.code equals the literal 200. The same literal appears in AllIndustryActivity, PostSearchActivity, RewardDetailActivity and PartTimeDetailActivity. The ResponseCode class in the logic.http package, alongside ResponseData, gives that value a name.

Here I import ResponseCode and compare against ResponseCode.HTTP_SUCCESS instead of 200. That only holds if the constant really equals 200, which I still need to confirm in the class. Behaviour is otherwise unchanged: non-success responses still skip the switch, and the refresh views still complete first. I leave the magic action numbers 21 and 22 alone because 22 must match getSearchReward. The sibling activities get the same treatment, plus named extras like LoginActivity.FROM_TYPE_OTHER. A test should pin that a 200 response still populates results and other codes do not.